The account screen's snackbar handler still expects the old generic Result with Loading and Success cases. The sibling account handlers now take the non-generic ce.Result, so this one must match: clear the snackbar while a request is in progress, show it on failure, and do nothing on success.

Today AccountSnackbarHandler is a function of Result<*>. On Loading it dismisses any visible snackbar so an old error does not linger, on Failure it shows one, and on Success it does nothing. ce.Result is used without a type parameter in AccountDialogHandler, AccountTermsHandler and ErrorStateLambda. Their comments say Empty now means in progress and Loading means success. This handler still uses the old names, so it has to follow the same mapping.

I change the function type to (Result) -> Unit. The dismiss branch moves to Result.Empty and the no-op branch moves to Result.Loading. I leave the Failure branch as it is. A plain rename of Loading to Loading would quietly swap the meaning, so I map by meaning and not by name. Any other code that builds or invokes this handler with a typed Result probably needs a look too. A test should pin three things: Empty dismisses the snackbar, Failure shows it, and Loading leaves it alone.